The resume-state store's member names are too generic. Callers write `resumeStore.file` for the persisted tunnel state and `ResumeStateStore.readString(...)` to pull a field out of the parsed JSON. Neither name says what it refers to, and "readString" sounds like it does I/O when it only reads a field from an already-parsed object. I want clearer names for the state file and the field accessor, with every caller updated to match. The service and the health monitor must behave exactly as they do now: same deletions on stop paths, same restore of config, url, token and statusBase.

The service uses the resume store in two ways. Several stop paths delete the persisted state through `resumeStore.file.delete()` so a sticky restart does not replay it: the start failure handler, the user stop action, the system revoke callback and `serviceStop()`. The health monitor loop does the same when access is revoked. The non-start restore path does more. It calls `resumeStore.file.readFully()`, normalizes and parses the JSON, and then uses `ResumeStateStore.readString` to extract "config", "url", "token" and "statusBase" before building a `StoredConfig`. The trouble is only naming. `file` gives no hint which file it is, and `readString` hides that it is a lookup on a `jsonObject`, not a read from disk.

I'm renaming the property to describe the state file and the helper to describe a string field lookup, and changing every call site. I'm not keeping the old names as aliases. Two names for one thing is the ambiguity this is meant to remove, and the call sites are few: the five `file` uses and four `readString` calls in this service plus the one in the health monitor. The matching change inside the store class itself probably lands alongside this. I still need to search the project for any other users of the old names, since anything I miss will fail to compile rather than misbehave.

Behaviour must not move at all. The ordering stays as it is: `desiredRunning = false` and job cancellation come before the delete, and in the start-failure path ERROR is published after the stop. The blank-config check on restore also stays unchanged. To test this, I'd cover two things. First, a stored state with a non-blank config should restore all four fields into `StoredConfig` through the renamed accessor. Second, each stop path, including the access-revoked path in the health monitor loop, should leave no state file behind.